In the filter screen for player profiles, the methods that build the team and tournament filter lists cast the result of every `sortByName` call to `ArrayList<FilterModel>`. These casts clutter the code, draw redundant-cast warnings, and could hide a real type mismatch until runtime. The lists should be sorted and assigned without the casts, with the same behaviour: checked items sorted by name first, then the remaining items.

Right now `getTeamList` and `getTournamentList` each call `sortByName` twice. The first call sorts the whole filter list. The second sorts `tempList`, which holds the checked items gathered by the backwards loop. Both calls cast the result to `ArrayList<FilterModel>` before assigning it back. If `sortByName` already returns `ArrayList<FilterModel>`, the casts do nothing and only add warnings. If it returns something wider, the cast is where a ClassCastException would surface. I want plain assignments, so that the compiler checks the types instead of a runtime cast. Before I do that, I need to confirm that `sortByName`'s declared return type is `ArrayList<FilterModel>`, or a generic that infers to it. Otherwise the assignments will not compile, and I would have to adjust that signature too.

The logic stays as it is. The backwards removal loop, the re-sort of the checked items, `addAll` of the rest, and the clear-and-copy back into the original list object are all unchanged. That last step matters because other holders of `teamFilters` and `tournamentFilters` rely on seeing the new order. I also want to check that nothing else in the class still casts `sortByName` results. A test should pin down the ordering: checked items come first, sorted by name, followed by the unchecked items sorted by name. That covers empty, all-checked and none-checked lists. It should also confirm that the returned list is the same instance as the field.